Several classes carry duplicate methods named just `a` that only forward to a properly named method. Examples are the read and write helpers on the compressed NBT stream tools and World's extra closest-player lookup. These opaque duplicates make the API confusing and callers harder to read. They should be gone, with every caller using the descriptive names.

Today World has `a(x, y, z, distance)`, documented as a second name of getClosestPlayer, which does nothing but delegate to it. CompressedStreamTools has two `a` overloads that forward to readCompressed and writeCompressed. Fluid and DisplayNames have similar single-letter forwarders. Callers such as the saved-data loading in World and WorldSaveHandler still go through `CompressedStreamTools.a`. I could keep the aliases and mark them deprecated. But they add nothing, and their bare names tell a reader nothing, so I'm deleting them and pointing callers at readCompressed, writeCompressed and getClosestPlayer.

Removing public methods breaks any caller that still uses them, so I need to search the whole project for remaining calls to each `a` overload and fix them all. Overload resolution on the name `a` means a text search has to check argument types too. Behaviour stays the same because every alias was a pure pass-through. A compile of the full project is the main check. A round-trip test, writing a compound with writeCompressed and reading it back with readCompressed, pins down that saved data still loads.